The "last online" label on a user's video entry is wrong near the unit boundaries. Someone last seen between 59 and 60 minutes ago does not get a minutes label; they drop into the hours bucket and read as "0 hours ago". Likewise, someone seen between 23 and 24 hours ago probably reads as zero days. Minutes should cover everything under an hour and hours everything under a day. Separately, the hashtag styling in video captions asks for a misspelled font family on pre-Lollipop devices, so the intended sans-serif face is probably not applied there.

The label builder computes `secondsSinceLastOnline` in UTC epoch seconds and runs it through a `when` ladder. Under 10 minutes gives the "recently" string. Under `TimeUnit.MINUTES.toSeconds(59)` gives minutes. Under `TimeUnit.HOURS.toSeconds(23)` gives hours, and days come after that. The branch values are computed with truncating conversions: `TimeUnit.SECONDS.toMinutes` and `toHours`. So a gap of, say, 59 minutes 30 seconds fails the minutes check, enters the hours branch, and `toHours` returns 0, which becomes "0 hours ago". The same happens one level up. Gaps from 23 to 24 hours skip the hours branch, and the days branch probably truncates to 0 too; I still need to look at how that branch converts. The upper bounds are simply one unit short. They should be 60 minutes and 24 hours, so each branch ends exactly where the next unit's truncated value reaches 1.

I'm raising the bounds rather than rounding up inside the branches, because the strict `<` comparisons already give clean boundaries once the limits are right. A gap of exactly 60 minutes then lands in hours as 1, and exactly 24 hours moves on to days, probably as 1. The comment above the ladder describes the 59-minute and 23-hour cut-offs, so it has to change along with the constants. Negative differences from a future `lastOnline` still fall into "recently", and that stays as it is. Tests should pin the values around each boundary: 59 minutes 59 seconds gives 59 minutes, 60 minutes gives 1 hour, 23 hours 59 minutes gives 23 hours, and 24 hours gives the days output.

The second issue is unrelated but small. In the hashtag `matchStyling` lambda, the pre-Lollipop fallback passes "san-serif" to `TypefaceSpan`, which is probably not a family the system knows, so it silently gets the default. It should say "sans-serif". Checking that branch needs an old API level, so a quick visual check on such a device is the practical verification.